The scan screen in SinceActiveActivity misbehaves on some scan results. If a scanned link has no app that can open it, the screen crashes. If the code is supposed to be an activation payload but is not valid JSON, nothing happens and the user gets no feedback. The beep sound player is also never released when the screen closes or when loading the sound fails. The goal is that every scan result reaches the user somehow and that the screen cleans up after itself.

At present, a link-like result builds a view Intent and calls startActivity with nothing around it. When no handler exists, that throws ActivityNotFoundException, and that probably brings the activity down. In queryActiveDetail the JSON parse sits inside a catch for JSONException that only prints the stack trace. The loading indicator and the provider query both come after the parse, so a bad code leaves the user on a screen where nothing happens. I want both failures to end the same way the non-link branch already does: showOkDialog with the raw text and a ScanResultCallback. I could check resolveActivity before launching, but that needs package visibility to be right. Catching the exception is simpler and matches what actually happens at launch time. The comment above the parse also has to change, since it says the exception is only logged.

For beepPlayer, onDestroy calls scannerView.onDestroy but leaves the MediaPlayer alone. The IOException branch sets the field to null without releasing it. I'll release it in both places, null-check in onDestroy, and clear the field afterward. Tests should cover three things. A URL with no handler should show the dialog and not crash. A malformed activation payload should show the dialog and never call getProviderDetail. Destroying the activity should release the player without throwing, even if the player was never created.